The startup scenario advertises Lamp B and Lamp A before the lamps page is opened, then advertises Lamp B again afterwards. Lamps should only be advertised after the user opens the lamp list, so the run shows what discovery finds from that point.

Right now the scenario prints whether the LE scan is running and the control page row count. It then advertises Lamp B and Lamp A, clicks main.lampsIcon, idles for 600, and advertises Lamp B again. The early pair fires before the user has asked for the lamp list. If a scan is already active, those records can reach the list early and hide whether opening the page does its own discovery. If no scan is active, they are probably dropped and only add noise. Either way, the repeat for Lamp B suggests the early calls were never meant to be there.

I'll delete the two early advertise calls and leave everything else as it is, including the click, the idle and the advertising that follows. Any later check should now count only lamps advertised after the click. A test should confirm that listView is empty or unchanged before the click, and that it fills only from the advertising done afterwards, with no duplicate Lamp B row.